The ad listeners that drive the banner shimmer placeholder call the shimmer view through unclear single-letter members (`c()`, `d`) and repeat inline checks. The stop/hide behavior should be expressed through readable shimmer operations, so these listeners are easier to follow and maintain.

In AdaptiveBannerShimmerListener, the impression path and the default load path call `shimmerView.c()` and then set the view INVISIBLE. The mode-0 load path calls `c()`, then checks the field `d`. If it is set, it calls `c()` a second time, clears `d` and invalidates the view. Its intent seems to be "stop the animation, then hide the shimmer effect", but the names make that hard to see. BannerShimmerListener repeats the same inline block.

I plan to route these calls through `stopShimmer()` and `hideShimmer()` on the shimmer view instead of poking at its field directly. That keeps the flag handling in one place. I still need to check that `hideShimmer()` does what the inline block did: clear the flag and invalidate only when the shimmer is showing. A test should confirm that after onAdLoaded in mode 0 the shimmer is stopped and no longer drawn. It should also confirm that the other paths still end up INVISIBLE.